A few permission helpers in AlarmController hold their answer in a throwaway local that is misspelled ("hasPremission") and return it on the next line. The same pattern of single-use temporaries shows up elsewhere in the alarm code. This is pure cleanup. The helpers should read directly and keep exactly the same results for every Android version and migration state.

Both hasMediaPermission and canDrawOverlay build a Boolean with an if/else expression, store it in the misspelled local hasPremission, and then return it. The version branches are unchanged. TIRAMISU and above needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The middle branch checks read access and older versions check WRITE_EXTERNAL_STORAGE. canDrawOverlay combines the two DatabasePreMigrator.checkMigrated results (10021 and 10020) with Settings.canDrawOverlays when needsMigration() is true, and otherwise uses Settings.canDrawOverlays alone. In Kotlin, if/else is an expression, so I can return it directly. That drops the typo and an extra line without touching any condition. I prefer this to simply renaming the variable, because the local adds nothing.

The && chains keep their order, so short-circuiting and the order of the permission queries stay the same. The same tidy-up fits nearby code. In AlarmFragment, the "send_requesting_permission" intent can be passed inline to sendBroadcast. In DispatchCallback, the always-null missingName local can become a literal null, so the ringtone label is still cleared when no ringtone is found. Existing tests, if there are any, should still pass: each API level branch and both needsMigration states should return the same Booleans as before.